The completed-inspection row binding does not line up with the rest of the data-binding code. It imports ClickHandler, DateUtils2 and TextBindingAdapters from packages that the other bindings no longer use. Its onFieldChange override takes its parameters in an order that does not match the base binding. It also pushes navigation events through an unclear single-letter LiveData method. I want this binding to compile against the same shared helpers and framework API as its sibling bindings, so that tapping a done inspection keeps logging analytics and navigating as before.

Right now InspectionItemBinding3 takes ClickHandler from callback, DateUtils2 from dates and TextBindingAdapters from textbinding. The sibling bindings, CheckInOutBinding, TemplateInfoBinding and QuestionBinding4, are moving to app.maintenance2.ClickHandler, app.result.DateUtils2 and app.ui.util.TextBindingAdapters. If this file stays on the old packages, it will probably either fail to resolve those types or end up with a second, divergent copy of them. ClickListener stays in callback here, as it does in two of the siblings, so I leave that import alone.

The other mismatch is onFieldChange. Here it is declared as (Object object, int localFieldId, int fieldId). The siblings now use onFieldChange(int localFieldId, Object object, int fieldId), which is the databinding signature. I reorder the parameters to match. Since it carries @Override, a wrong order would stop compiling once the base class uses the named method. Its body just returns false, so the reorder changes no behaviour. In the click path, sendingState.i(...) becomes setValue(...), matching the MutableLiveData renames elsewhere. I keep setValue rather than postValue because the click arrives on the main thread and the navigation event should be delivered at once. That is the same choice TemplateInfoBinding makes for loadingLiveData.

The routing logic stays as it is. A ROUTINE type builds NavigateToWeldaDexCopyComments with the current report's inspectionId and inspectionType. Any other type builds NavigateToAreaItemsCopyComments with emailAddresses, and trackEvent(InspectionDoneTap(index)) still fires first. Other parts of the file may still call single-letter base methods the way the siblings did before, such as D, I, B or m. I still need to check those and move them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should tap both a ROUTINE row and a non-ROUTINE row. It should check that sendingState holds the right navigation object with the expected ids, and that exactly one InspectionDoneTap is tracked.